When a product is ordered in a unit other than its base unit, the plus button on the quantity editor compares the entered count with the stock limit as if it were counted in base units. This lets users go past available stock. The stock check should account for the chosen unit's conversion. Separately, the view's styled attributes are never released after setup.

In the click listener, the plus branch checks `resultItem + 1 <= maxNum`, where `maxNum` is `chosenItem.maxStock`. There is already a statement that evaluates `"base_units".equals(chosenItem.chosenUnit)` and throws the result away, so a unit-dependent scaling was probably meant but never wired in. When the chosen unit is a larger package, each step of `resultItem` stands for `cvsNumber` base units. Comparing the raw count with stock measured in base units therefore understates what is being ordered. I'll turn that dangling expression into a `zoomRatio`: 1.00 for base units, `chosenItem.cvsNumber` otherwise. Then I'll multiply `(resultItem + 1)` by it before comparing with `maxNum`. I am not dividing `maxNum` instead, because that would raise fractional-limit questions. The min-order path and the branch where stock is exceeded stay as they are, and whether other comparisons with `maxNum` also need scaling still needs a look.

Separately, the constructor reads colors from `typedArray` and never calls `recycle()`. I'll add that after the last read.

A test should check that with a non-base unit and `cvsNumber` greater than 1, plus stops before the scaled total exceeds `maxStock`. It should also check that base-unit behaviour is unchanged.